The stock trading tests build each trading screen by hand. They create a bare FragmentActivity, construct a fragment directly, feed it a code or arguments through setters, and add it to the content view. That is not how the app reaches these screens. Users open them from the account page, which launches the trading activity with a screen type and a parameter, or they reach the portfolio through the main screen's tab. Wiring bugs in that launch path go unnoticed. I want the tests to open every screen the way the app does, so they exercise the real entry points and extras. The trader-account check should live with the other stock screen tests.

Right now each test calls a helper that adds a freshly constructed fragment to android.R.id.content of a plain FragmentActivity, runs executePendingTransactions, and returns the fragment's view. Inputs go in through setters that only the tests use: setPendingCode on the buy screen, setPendingArgs on the sell screen, setStockCode on the detail screen, and loadAccount on the position screen. The portfolio test also sets ServerUrls.mode to 2, because "the account page is the main screen's tab 2". None of this goes through StockMainActivity or MainActivity. So if the intent extras are read wrongly, or a type maps to the wrong fragment, these tests still pass.

I will open screens through StockMainActivity. The replacement helper builds an Intent carrying "title", "type" and "parameter" extras and passes it to Robolectric.buildActivity(...).setup(). It then idles the main looper so any posted fragment transaction runs, and returns the view of whatever fragment sits in R.id.detailArea. The types I use are 0 for transfer, 1 for buy with "600000 浦发银行", 2 for sell with "600000,1000,浦发银行" or null, 3 for pending orders, 4 for trade history, and 6 for holding detail with "600000". I am inferring that mapping from the fragments each test replaces. I still need to check it against StockMainActivity's switch before relying on it, in particular what a null parameter does for type 2 when the rank forbids selling.

For the portfolio, the honest route is MainActivity itself. I build it, click R.id.main_tab_portfolio, idle the looper, and take the fragment in R.id.root_fragments. That removes the need to fake a tab through ServerUrls.mode. The teardown still resets mode to 0, which does no harm. The activity field is now assigned inside each test instead of in setUp. So UserInfo.getInstance has to take the application from RuntimeEnvironment, because no activity exists yet when setUp runs. User fields must be set before the activity is built, because the screens probably read gold and rank during creation. The rank-0 test already sets rank before opening, so that ordering holds.

The position screen is not a StockMainActivity type I can use here. It is reached from a trader's entry on the stock screens, and StockScreensTest already walks that path up to the account label. I will move its assertions there: the first holding row shows 招商银行, the asset total is 35000, and clicking ll_change_order switches the list to a RecordAdapter whose first row date is 20150601. Then I delete the old test and its imports. The fragment-class imports and the Fragment import can all go. Intent, MainActivity, StockMainActivity and RuntimeEnvironment come in.

An edge case is timing. buildActivity(...).setup() may commit the fragment asynchronously. That is why I idle the looper before calling findFragmentById. Without it, the lookup could return null and the test would fail with a null pointer instead of a clear failure. Another is the empty title extra. I pass "" on the assumption that the activity reads it, since a null title might crash a toolbar. That assumption still needs a look.

The existing assertions stay as they are: order book rows, toasts, list contents and visibility states. What changes is that they now also check the launch path. A type must produce the right fragment, and a parameter must reach it intact: the buy screen's stock name, the sell screen's prefilled code 600000, and the detail screen's holding quantity. If the extra plumbing breaks, those assertions will catch it.